UploadStatusEvent stores its deferred media log text in a field typed with the unclear local `i11` and builds it with `n11.a`. Other classes across the project are moving to the Kotlin standard library's lazy holder. This class should do the same, so lazy values share one type and the local wrappers can eventually go away.

UploadStatusEvent keeps `lazyMediaText` as an `i11`, built through `n11.a` from a lambda. The lambda reads `this.mediaFile`, collects its logs, and falls back to "" when there is no file or the collection gives null. The comment there says this is what keeps the failure event from ever getting null log text. `i11`/`n11` have unclear names and duplicate what `kotlin.Lazy`/`LazyKt.lazy` already provide. Many other classes are being switched to the Kotlin types, some from similar local aliases like `LazyValue`/`LazyFactory`, so this one should follow. I will change only the field type and the factory call. The lambda body stays as it is, so the empty-string fallback stays too.

Changing the public field type breaks anything that reads `lazyMediaText` as an `i11`, probably the code that raises UploadFailureEvent. I need to find those callers and move them to `Lazy.getValue()`. I also need to check that the lambda meets `Function0` when passed to `LazyKt.lazy`. A test should pin down that a failure event with a null `mediaFile` gets "" and not null, and that the value is computed once.